The Hilt module that registers ChangeBioViewModel uses component and annotation references with unclear names instead of the standard Dagger and Hilt ones, so it is hard to read and probably not recognized as a view-model binding. It should plainly install and register the view model under its fully qualified name, matching the other view-model modules.

Right now ChangeBioViewModelHiltModule has two nested modules. ChangeBioViewModelBindsModule is installed in rp.f_2 and its abstract bind method carries np.a_2, IntoMap, a tq.h_2 string key, and HiltViewModelMap. ChangeBioViewModelKeyModule is installed in rp.b_2, and its provides method carries tq.e_2 and HiltViewModelMap.KeySet. The names are unclear, but their roles follow Hilt's view-model pattern. The abstract method that takes ChangeBioViewModel and returns ViewModel with IntoMap is a Binds. The string-valued key is a StringKey. The String provider tagged KeySet contributes IntoSet. The map module belongs in ViewModelComponent and the key module in ActivityRetainedComponent. So I map each reference to its standard Dagger or Hilt counterpart.

I use fully qualified names because the file already writes dagger.Module, dagger.hilt.InstallIn and dagger.multibindings.IntoMap that way. Other view-model modules need the same mapping, including the login, profile, CS, settings, web, identification and point modules. The key string stays exactly "com.dorrivan.kream.ui.setting.profileinfo.bio.ChangeBioViewModel" in both places, because the lookup fails if the two differ. A test should check that the Hilt graph compiles and that ChangeBioViewModel can be obtained through the Hilt view-model factory.